When the console dumps a bean's properties, any nested object prints as its default identity string, such as "DataSourceView@…" or "FindingInfo@…", and lists print as "[a, b]". Nested beans and lists should show their actual contents, as definition and table markup, so pages can be inspected and tested on values.

Right now the property dump writes each getter's value with toString. For nested beans that produces only a class name and a hash. So the baseline preview test can do no better than check that "DataSourceView@" appears somewhere, and the HDM test counts findings by splitting on "FindingInfo@". I want the renderer to recurse: a nested bean becomes its own <dl> of <dt>/<dd> pairs, and a list or array becomes a <table> with one row per item. Nesting is then visible. For example, preCreateDataSources holds a table whose cells hold a dl whose average is 30.0. The other way, special-casing toString on these view classes, would only help the classes I touch.

The change to the output format touches every test that reads dumps. In this file, the assertion on preCreateDataSources checks the nested average of 30.0 rather than the bare type name. In the HDM test I need a small helper that builds the list markup. The wait-details helper has to track nested <dd> levels and turn tables back into the [a, b] form. Hang analysis now sees dt/dd pairs where it used to see "key=value" text. A test should pin down both a nested bean and a list.